The color, date and time picker sheets still inherit from the old base.BaseBottomSheet. They should move onto the shared app.ui.ThemedSheetFragment base, so every bottom sheet in the app comes from one themed parent and looks and behaves the same way.

ColorPickerSheet, DateSheet and TimeSheet are final classes that extend base.BaseBottomSheet. They keep their own state on top of it: ColorPickerSheet has initialColor and DEFAULT_INDEX, DateSheet has DEFAULT_INDEX, and TimeSheet has its onOkay and onCancel callbacks. The job is to point each class at app.ui.ThemedSheetFragment instead, changing only the import and the extends clause and leaving every field and callback alone. I'm not adding an adapter layer or keeping the old base alive through a subclass, because that would leave two parallel hierarchies.

The risk sits in what each subclass overrides or calls on the old parent. That includes layout inflation, the lifecycle hooks that AutoDispose in ColorPickerSheet depends on, and whatever dismiss or show helpers exist. I still need to check that ThemedSheetFragment exposes the same members, and the other sheets outside these three also need a look. A test should open each sheet and confirm a few things. ColorPickerSheet should preselect initialColor and deliver a click to onColorSelected. TimeSheet should fire onOkay or onCancel. DateSheet should only allow days after today.